The player view builds its ExoPlayer with a class named MediaSourceProvider as the renderers factory. That name is misleading, because this object supplies renderers, not media sources. The player should be built with ExoPlayer's standard renderers factory, so the setup is clear and keeps working as the library changes. Playback behaviour, including extension renderer mode 1, must stay the same.

In the init block of LunaVideoPlayerView, the ExoPlayer.Builder gets MediaSourceProvider(context).setExtensionRendererMode(1) as its second argument. That slot takes a renderers factory, and the setExtensionRendererMode call has the same shape as DefaultRenderersFactory's. So MediaSourceProvider is probably either an alias or a thin copy of that class under an unclear name. I could rename the project class, but the plain choice is to use com.google.android.exoplayer2.DefaultRenderersFactory directly, keep the same mode value of 1, and drop the unnamed.MediaSourceProvider import.

Other files may still reference MediaSourceProvider. I need to check whether it can be deleted and whether it adds any behaviour beyond the library default, such as custom renderers, that playback depends on. A test, or a manual check, should confirm that the player still builds, that the audio attributes stay the same, and that video renders with extension renderers enabled as before.